In InfoValueDelegate, the local variable that holds the cast ListVerifyItemDtlDTO is spelled listVerigyItemDtl, a typo of "Verify". The same misspelling appears across the sibling delegates. The names should be spelled correctly so they read cleanly and stay easy to search. Behaviour must not change.

Right now convert casts the incoming Object to ListVerifyItemDtlDTO and hands it to bindValue. isForViewType does the same cast and returns matchesValue. In both methods the local is called listVerigyItemDtl, and that same "Verigy" typo appears in the sibling delegates. A local variable rename inside a method body is purely cosmetic: nothing outside the method can see the name. So the fix is to spell it listVerifyItemDtl in both places. I'm keeping the cast and the calls exactly as they are, rather than folding the cast into the call or reworking the methods.

The same misspelling sits in the other Info* and Create* delegates, so I'll fix them together for consistency. In CreateTextNumberDelegate I'll also rename the guard flag enabled1 to enabled, and the comment that mentions it has to change too. No behavioural test applies. It's enough that everything compiles and the existing delegate tests still pass.